Refreshing the classify screen misbehaves in a few ways. The "刷新成功" (refresh succeeded) toast shows after a manual refresh even when the server rejects the request or the cookie turns out to be invalid. Refreshing more than once can also leave the category list out of step: a selected first-level category can resolve to the wrong id, and the cached product slots can be wrong. After every refresh, the toast should appear only when the refresh really succeeds, and both the selection and the cached products should match the freshly loaded categories.

Right now the response handler shows "刷新成功" whenever `isClicked` is true. That check sits outside both the cookie check and the status check, so an error dialog and a success toast can appear together. I will move the toast inside the `"0".equals(entity.status)` branch, next to `reqClassifyBatch`, so it only appears on a real success.

The batch task resets `productSelect`, clears `productList` and fills it with one null per category, and it does all of this inside `doInBackground`. Those fields are probably read on the UI thread too, so changing them off the main thread can race with the adapter and with click handling. I will keep `doInBackground` limited to building the result list, and do the reset in `onPostExecute` just before `mLv1Adapter.setSelected(0)`, sizing the list from `lv1List.size()`. That puts the reset in the same step as the highlight reset.

The adapter's convert method calls `selectIdList.add(position, item.id)` every time a row is bound. On later binds and refreshes this inserts extra entries and shifts the old ones, so `getSelectId(position)` stops lining up with the rows. I will overwrite the entry when the position already exists and only add when the position is past the end. Adding at an index beyond `size()` would still throw, so this assumes rows bind in order, which appears true. Entries left over from a longer earlier list are not trimmed, but they are probably harmless if lookups stay within the current count. A test should cover three things: the toast on success versus on an error status or invalid cookie, `getSelectId` after rows are re-bound and after a second refresh, and `productList` size equal to the category count after each refresh.